The view binding for the terms-of-service screen looks up the title text and the web view by hard-coded numeric resource ids. Those numbers break silently when resources are regenerated or shifted. The lookups should use the named resource ids, matching how the other fields in this binding already work.

In TermsServiceFragment_ViewBinding, mBackIv and mTitleFl already use R.id.common_title_back_iv and R.id.common_title_fl. mTitleTv and mWebView still pass the literals 2131493430 and 2131494493 to Utils.findRequiredViewAsType. Those literals only work while the generated R values happen to line up. Once the id table moves, the lookup fails at runtime or returns the wrong view. The fragment's @BindView annotations are moving to R2.id.common_title_tv and R2.id.web_view, so the binding should name the same resources: R.id.common_title_tv and R.id.web_view. The same 2131493430 literal is also being swapped for R.id.common_title_tv in PreviewModeFragment_ViewBinding, which confirms the mapping.

I'm keeping Utils.findRequiredViewAsType and the field description strings as they are, so the error messages don't change. The file already references R.id, so R is probably imported already, but that still needs a check. I also need to confirm both ids exist in the fragment's layout. A good test inflates the layout, creates the binding, and asserts that both fields are non-null and have the expected types.